The row type for the past-tense learn list is called ClientConfig, which says nothing about what it holds: a German verb, its English meaning and its past forms. Other misleading names sit next to it. Rename these so the code says what each piece is, with no change in behaviour.

The filter loops over adapter.filteredItems and pulls verbDe from each row. When mode is 1 it casts to ClientConfig, and otherwise to PrepositionEntry, then keeps rows whose lowercased verb contains the lowercased query. ClientConfig is only a holder for verbDe, verbEn and pastForms, so the name is wrong. I'm renaming the class to PastVerbEntry rather than wrapping or aliasing it. It's a plain final value class, and a clean rename keeps one name in use instead of two. This file only needs its import and its cast updated. The filtering logic stays exactly as it is.

The same rename touches VerbListAdapter's casts and javadoc, PastLearnActivity's construction of rows, and the helper in LearnListsTest. The activity's ServiceConfig and ActivityTaskCallback become PracticeButtonClickListener and InterstitialLoadCallback in the same pass. One thing needs a look outside this rename: this filter treats mode 1 as past rows, while the adapter treats mode 0 as past rows. The existing list tests should still compile and pass without any change in behaviour.